Logging is split across several parallel types. WidgetFactory and its provider take a ClassLoggerFactory and keep a ClassLogger. Other classes import AppContext and LoggerFactory from a top-level logging package, or use Logger or LogContext. Because these are separate types, one factory instance cannot be passed to every consumer. Wiring the widget layer means either adapting between the types or keeping two factories alive. I want one logger-factory abstraction and one logger type under app.logging, used by WidgetFactory and everything it builds, so that a single factory serves the whole app.

Right now WidgetFactory takes a ClassLoggerFactory in its constructor and calls forClass(WidgetFactory.class) on it to fill a public final ClassLogger field. Further down, the code that builds a SelectableButton reads a factory from selectorFactory.loggerFactoryProvider, stores it in a ClassLoggerFactory local, and passes it through SelectorFactory.checkNotNull. SelectableButton itself already takes a LoggerFactory from app.logging and calls createContext on it. WidgetFactoryProvider still carries an InstanceProvider<ClassLoggerFactory>. Put together, the same factory value would have to satisfy two unrelated types. That mismatch is what I need to remove.

Bridging with an adapter would only keep the duplication alive, so I'd rather standardise. The new app.logging.LoggerFactory has getLogger as its one abstract method. It also has default forClass, create and createContext methods, and all of them return an AppContext. Because forClass is among those defaults, WidgetFactory's constructor body can stay exactly as it is. I only change the parameter type to LoggerFactory, the field type to AppContext, the import lines, and the type of the local in the SelectableButton path. WidgetFactoryProvider's field and constructor parameter move to InstanceProvider<LoggerFactory> in the same way. The logger field is public, so anything that reads widgetFactory.logger and relies on ClassLogger-specific methods will break. I still need to check those callers, and whether loggerFactoryProvider on SelectorFactory is already typed as a LoggerFactory provider.

The other importers of logging.AppContext and logging.LoggerFactory switch over to the app.logging package. GameManager's Logger field and SelectableButton's LogContext local both become AppContext. The concrete AppLoggerFactory implements the new interface and tags each logger with the class's simple name. A test should build WidgetFactory with one LoggerFactory and check that its logger is the AppContext that factory returns for WidgetFactory.class. It should also check that the same factory instance can be handed to SelectableButton's construction path without a cast. Mostly, compiling the whole module is the real check.